On the withdraw success screen, the amount, title and subtitle sit with no vertical gap between them, so the layout looks cramped and does not match the design. The intended breathing room should appear above the amount and between each of these stacked elements.

In WithdrawSuccess the content sits in a container padded 24.dp horizontally and 80.dp vertically, filling the screen. It shows AmountWithIcon with the fixed USDC icon, then the title Text, then the subtitle Text. Before the amount it calls spacerWidth(24.dp), and between the elements it calls spacerWidth(12.dp). Given the intended look, the container probably stacks its children vertically. A width spacer in a vertical stack adds horizontal space only, so it takes no height and the items end up flush against each other. That is why the gaps are missing.

The fix is to call spacerHeight with the same 24.dp and 12.dp values in all three places and to swap the import from components2. The amounts were right; only the axis was wrong. Adding vertical padding to each Text would work too, but it would drift from how the rest of the components2 code spaces items. A screenshot test of this screen should pin the 24.dp top gap and the two 12.dp gaps.